The pull-to-refresh layout is driven through opaque one-letter methods, C(), B() and E(), across the comment screen and many other list screens. Nobody reading the comment list's callbacks can tell which call ends the pull-down spinner and which ends the load-more footer. That makes the page-1 versus later-page handling hard to review and easy to get wrong. The calls should use descriptive names for finishing a refresh, finishing load-more and starting a refresh, and every screen should behave exactly as it does today.

In the comment activity's request callback, onError calls C() then B() on pinTuanCommentRefresh regardless of page. On success with a usable list, page 1 calls only C() and then clears the adapter, while later pages call only B() and append the list when it is not null. Code "10" calls B(), sets hasMore to false, turns load-more off and shows the no-data view. Any other code, and the case where the outer check fails, calls both. The nearby comment already says "C only for page 1 and B only for later pages", so C is the refresh finisher and B the load-more finisher. Other screens confirm this: CardListActivity.finishRefresh calls C when page is 1 and B otherwise, and the initial auto-refresh goes through E.

I plan to use the refresh layout's descriptive entry points, finishRefreshing(), finishLoadmore() and startRefresh(), in place of C, B and E. I am not adding wrappers in each activity, because that would repeat the same helper on every screen. These names probably need to exist on the layout class, which is one of the other files I still have to check. Within this file each call maps one to one, so the order and conditions stay the same, including the page-decrement on a failed later page and the "10" branch. That branch ends only load-more even when page is 1. I keep it as it is and do not change behaviour here. I also need to rename the same calls in the other list screens and check that no caller of C, B or E is left anywhere.

Testing should confirm that page 1 success stops only the refresh indicator, a later page stops only load-more, and errors stop both.